The action holder row (a label plus a link such as "Select source" / "Change source") keeps its link and the callback behind that link to itself. Other code in the same package that works with these holders has no way in. It cannot open a drop-down menu anchored under the link. It cannot run what the link would run. It cannot tell whether a drag is currently over a holder. These pieces should be reachable from inside the package, without making them public API. The existing getAction/setAction behaviour and the link text must stay as they are.

Today the holder stores its ActionKind in a mutable field called `action` and keeps the Link in a private field `link`. The onAction Runnable is never stored: it lives only inside the selection listener lambda, which null-checks it and runs it. Nothing outside the class can see the link or the callback. Nothing records drag state either, so package-level code that wants to position a menu, trigger the action itself, or react to an in-progress drag has nothing to read.

I want to keep the Runnable in a final field, and the natural name for it is `action`. That name is already taken by the ActionKind, so I rename that field to `kind`. The public getAction and setAction keep their names and behaviour; only their bodies switch to `kind`. The link text built in the label refresh now reads `kind.getText()`, and setAction still builds it from its `action` parameter; both give the same text as before.

I expose the link as a package-private `linkLabel`. I also add a separate `control` field typed as Control and pointing at the same link. That way menu-positioning code depends only on "the control to open under", not on Link specifically, and the anchor could change later without touching those callers. I choose package-private final fields over new public getters because this is internal wiring and should not widen the class's public surface.

The stored `action` may be null, because the constructor accepts a null onAction. I document that, and callers must check before running it. The selection listener keeps its own null check. `dragActive` starts false. It only means something if the drop-target handling sets it on drag enter and clears it on leave and drop, so that wiring still needs a look. A test should check the following:
- `action` is the exact Runnable passed in, and stays null when null is passed.
- `control` is the same object as `linkLabel`.
- After setAction, getAction returns the new kind and the link text is that kind's text wrapped in an anchor.
- A label refresh still renders the current kind's text.
- `dragActive` is false on a freshly built holder.